The duration-formatting code in MediaUtils is hard to read. formatDuration wraps its String.format arguments in explicit Object arrays and casts millis to long at every TimeUnit call. padZero calls toString() on a value that is already a String and wraps it in String.valueOf again. This is part of a wider tidy-up of similar formatting code in the player. The goal is to make these helpers readable without changing any output. Durations must still render as "HH:MM:SS " or "MM:SS " with zero padding, and bad input must still give "00:00".

Today formatDuration parses the string as an int and checks whether it covers at least one hour. It then builds either an hours:minutes:seconds string or a minutes:seconds string. Each part goes through padZero, and each format string ends in a trailing space. Any exception, such as a parse failure, falls back to "00:00". The logic is right but buried. Every TimeUnit call has an explicit (long) cast, and the format arguments sit inside new Object[]{...}. padZero calls sval.toString() and String.valueOf(sval) even though sval is already a String.

I'll keep the structure and arithmetic exactly as they are and strip the noise. An int passes to TimeUnit's long parameters through widening, so the casts can go. Varargs accepts the padZero results directly, so the Object arrays can go too. In padZero I'll use sval.length() and concat sval as it is. I could rewrite the whole thing with "%02d" formatting, as formatTime in the player controls does. That would risk small behaviour differences, such as how negative values pad. It would also drop the trailing space, which callers may rely on. I'd rather leave the output identical and merge the two helpers later if that's wanted.

Edge cases stay as they are. The method still uses int parsing, still takes the same hour/minute/second branch and returns the same strings, including the trailing space. The catch still returns "00:00". A negative single digit such as -5 is still two characters long, so it remains unpadded, as before. A test should pin down that output is unchanged. It should cover a sub-minute value, a value just under one hour, exactly one hour, a multi-hour value, and non-numeric input returning "00:00".